Two faults in the news list screen. Tapping the header banner or the load-more footer takes the row from the wrong place: the header asks for index -1, the footer for one past the end, so the screen crashes instead of ignoring the tap. Also, if the screen is stopped while a page is loading, that load is cancelled and never retried. The list stays empty or short after the user returns. Header and footer taps should do nothing, and the interrupted page should load on return.

In onItemClick the fragment reads the row with list.get(arg2 - 1). That assumes the header is at position 0 and every other position is a data row. The footer with the load-more button is also a clickable position, though. A header tap asks for index -1 and a footer tap for list.size(), and both throw. If I ask the adapter view with getItemAtPosition(arg2) instead, it should give null for header and footer positions and the right row otherwise, so the offset goes away. gotoWebView will then be handed null for those taps. I still need to check that it returns quietly on null rather than building an intent from it, since the test expects no activity to start.

For the lifecycle, onStop cancels loaddatatask when it is RUNNING, and a cancelled AsyncTask skips onPostExecute. onResume only calls loadData() while blnIsLoad is false, so after the first load a cancelled page is simply lost. I'll keep blnIsLoad guarding the first full load of page, ads and specials. I'll add a branch that, when loaddatatask exists and isCancelled(), calls loaddata(pageindex+"") again. I should confirm that pageindex still names the interrupted page rather than having moved ahead. I also need to confirm that loaddata replaces loaddatatask, so a finished reload doesn't fire again on every resume. A task that finished normally isn't cancelled, so a plain resume does nothing new.

The tests should click position 0 and position list.size()+1 and show that nothing opens. They should also stop the screen while the server is holding its reply, then resume it and wait until the list holds 8 rows.